Home banner taps can open the wrong target if the carousel data is refreshed after the banner is shown. Each tap should follow the item the user actually sees. Also, when there is no mall banner content, the empty mall banner area should not appear on the page.

The click listener on homeBanner looks up `picList.get(position)` when the tap happens, not when the banner is built. `picList` is probably a field or otherwise reassignable, so a later refresh can swap the list while the banner still shows the old images. A tap would then resolve against the new list, giving a wrong bean or an out-of-range index. To fix this, I copy the reference into a final local, `bannerList`, right after `setImages`, and read from that in `OnBannerClick`. Clicks then always index the same sorted list the images were built from. I update the comment to match.

In the mall section, the banner is only set up and started inside the `if` branch. When that condition fails, `mallRl` keeps its current visibility and leaves an empty block on the page. I add an `else` branch that sets it to `View.GONE`.

One thing still needs a look: whether `mallRl` is made visible again when data returns later. Tests should check two things. A tap after `picList` is replaced should still map to the original bean. The mall container should be hidden when there is no mall data.